The bitmap callback on StringCallBack is misspelled as getBimtapData. Every activity, fragment, adapter and test helper that implements it carries the typo. This makes the API awkward to read and to search for. The method should be spelled correctly everywhere, with no change in behaviour.

The StringCallBack interface declares getBimtapData(Bitmap), and its javadoc says image requests report both success and failure through that method. In UserSetActivity, both anonymous StringCallBack implementations override it with an empty body. One of them sits next to an errorMsg that toasts "网络异常", and the other next to an empty errorMsg. Nothing here reads the bitmap, so renaming it to getBitmapData changes only the method name.

Since this is an interface method, renaming it in one place breaks every implementer at compile time. Keeping the old name as a deprecated default method would avoid that, but it would leave two names for the same callback. So I rename it everywhere in one go: the interface, this activity, the other activities and fragments, SendRecordViewPageAndBarAdapter, AppContext (which actually caches the bitmap), and the Backend test resource. Whatever utility invokes the callback probably needs updating as well. The @Override annotations make the compiler catch anything I miss, so a clean build is the real check. I also want the Backend-based tests to keep passing unchanged.